When a user opens a news article and leaves the screen before it finishes loading, the cancelled request must not surface as an error popup, because nothing actually went wrong from the user's point of view. The news detail view model has no test that guards this. A regression test is wanted so that a later change to error handling cannot start showing a spurious error popup on navigation.

NewsDetailViewModel starts loading the article for the given newsId in its viewModelScope. When the user leaves the screen, the view model is cleared and that scope is cancelled, so the in-flight request probably ends with a CancellationException. If a catch-all error path ever treats that like a real failure, it would queue a popup through popupManager on a screen the user has already left. I want a test that pins down that this doesn't happen. I'll build the model the same way the existing tests do, with newsId "101" and the collaborators from the vm graph. To simulate leaving, I'll cancel viewModelScope directly. onCleared is protected, so driving it through a ViewModelStore would be more setup for the same effect.

The timing is the subtle part. I wait with awaitUntil until uiState reports loading as false. That relies on loading being reset even when the job is cancelled, which probably happens in a finally block. If it isn't reset, the wait fails, which is also worth catching. Any error popup would be queued before loading ends, so once loading is false the check is meaningful. I then assert that popupManager isn't displaying and that vm.popups is empty. This needs the viewModelScope, cancel and assertFalse imports. No production code has to change.